The "my collections" screen shows only favourited themes. Coupons that a user favourites from a coupon's web page never appear anywhere in the app. They should be listed under a coupon tab next to the theme tab, so users can find them again and un-favourite them.

Right now MyCollectActivity builds its FragmentTabAdapter from an array holding only themeFragment, so the view pager has one page. The screen already has a tab indicator, and the test clicks a coupon_tab and expects the pager at index 1. That means a second page is what's missing. MyCouponFragment, like MyCollectFragment, is reached through a static newInstance() and keeps its root view and paging cursor in statics. So I'll add it as the second entry in the same adapter array rather than host it some other way. onDestroy already clears MyCollectFragment's static root view so the next visit reloads. The coupon page needs the same reset there, or a reopened screen would show a stale list. I'll update that comment to cover both pages.

The tests must clear MyCouponFragment in setUp too. They also need to destroy any screens still open after each test, because the singletons would otherwise carry views across tests. A test should favourite a coupon through the web page's bridge, then open this screen and switch to the coupon tab. It should check that the pager's current item is 1 and that the coupon list shows the favourited entry.